A button tap currently calls the button's click code directly, so it never goes through the controls' common event path. Taps should run the click event (number 18) like other events, so that window code handling events by number also sees clicks and receives their parameters.

Right now the button's click listener calls clic() inside its try/catch, and the RuntimeException goes to the error handler. Edit controls handle their events by number (17 for modification, 1139 for validation) through appelPCode and executerTraitement on ChampObjet. The button skips that path, so a window that overrides executerTraitement on a button never sees a tap, and parametresPCode is never set during a click.

I'll have the listener call appelPCode(18) and override executerTraitement in WDBouton so that event 18 runs clic() and then returns super's result. I keep clic() so that subclasses which override it, like BTN_Calculer in the test, still work. Overrides of executerTraitement that call super still run clic(). The try/catch stays around the call, so exceptions thrown from clic() go to the error manager the same as before. A test should check that tapping the button runs clic(), for example that the label text updates.